Several request and response models serialize their optional fields through calls whose names do not match the kotlinx.serialization encoder and decoder API. PlaybackProgressRequest is one of them: its ten nullable fields, entryId through episodeNumber, use nullable-element read and write methods under the wrong names. The other models have the same problem, along with related mismatches for default checks and boolean reads. These serializers should call the library's real methods so the models build against kotlinx.serialization and playback progress round-trips correctly. That includes leaving out nulls unless defaults are forced, and restoring them when a key is absent.

PlaybackProgressRequest's serializer handles its nullable fields the same way in both directions. On write, each of entryId, name, tvgLogo, groupTitle, streamUrl, kind, seriesKey, seriesTitle, seasonNumber and episodeNumber sits behind a guard. The guard passes when `writer.shouldEncodeElementDefault(serialDescriptor)` is true or when the field is non-null. The field is then handed to a nullable-element encode call with LongSerializer, StringSerializer or IntSerializer at indices 0 through 9. On read, each matching case feeds the current local value in as the previous value, casts the result to Long, String or Integer, and sets the next bit in `mask`, from 1 up to 512. The guards, the indices, the serializers, the casts and the mask bits are all correct. What is wrong is the method names: kotlinx.serialization's composite encoder and decoder call these `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.

So the fix is a rename of those twenty call sites and nothing more. The alternative would be adapter methods that keep the short names and forward to the library. There is some precedent for that, since other serializers wrap the encoder in a StructureEncoder and PlaybackResolveRequest has been wrapping its decoder in a StructureDecoder. I don't want that approach. It keeps a second, private vocabulary that has already drifted from the library, and every model would stay tied to it. Calling the library's names directly means each serializer reads like the kotlinx.serialization contract it implements. In PlaybackResolveRequest I am taking this further and using the CompositeDecoder returned by `beginStructure` directly instead of wrapping it. Whatever type `writer` and `reader` have here, I still need to check that it exposes the library names, so the renamed calls resolve.

The same mismatch appears in the sibling models, so it has to be fixed there as well. PlaybackResolveRequest has four nullable fields with the same pattern. CrashReportRequest has three optional strings. It also calls `shouldEncodeDefaults`, which should become `shouldEncodeElementDefault`, and one comment mentions the old name. DeleteAccountResponse reads `deleted` with `decodeBoolean(0, serialDescriptor)`, which should become `decodeBooleanElement`, and it has the same default-check and nullable-element issues. More files than these probably need the same treatment, so I'll search the whole project for the old names instead of relying on memory.

Some behaviour must stay exactly as it is. The default rule is unchanged: a null field is left out unless the format asks for defaults. As the existing comment says, a request with only `completed = false` set should still produce an empty structure. When defaults are forced, the nullable serializable call has to write an explicit null for each absent field, not skip it. On decode, passing the previous value is what lets a repeated key see the earlier value, so I keep that argument in every case. The casts must still accept null, because Long and Integer are boxed types. `resumeSeconds` and the fields after index 9 keep their current handling through `encodeIntElement`.

The change is limited to behaviour-preserving renames. I'm not touching the bit layout of `mask`, the check for missing required fields, or the UnknownFieldException path. Any unrelated cleanup would make it harder to confirm that output stays the same.

Tests should cover the following:
- A PlaybackProgressRequest with every nullable field set survives a round trip, and seasonNumber and episodeNumber come back as Integers.
- An instance with everything null encodes to an empty object under the default settings.
- With defaults forced, each of the ten fields appears with an explicit null.
- Decoding input where only some keys are present leaves the rest null.
- For PlaybackResolveRequest, input containing only entryId yields just that field.
- For CrashReportRequest, `report` is always written.
- For DeleteAccountResponse, `deleted` decodes correctly as both true and false.